The scan-line animation and the scan-frame sizing code in the camera activity use a bare -1 for "repeat forever" and a redundant (double) cast. This makes the intent harder to read. The code should say what it means, with behaviour left exactly as it is now.

In the camera activity, the scan-line TranslateAnimation gets setRepeatCount(-1). The Chinese comment explains that this means infinite repeat, but the literal itself doesn't say so. Animation.INFINITE is the framework's named constant for this. Animation is already referenced on the next line through Animation.REVERSE, so using the constant should probably need no new import. I'd expect INFINITE to be the same -1 value, so the animation keeps looping and reversing over its 3000 ms duration as before.

The sizing check casts height to double before multiplying by 0.6. Multiplying by the double literal 0.6 already promotes the expression to double, so the cast does nothing. Removing it leaves the comparison against scanCropViewLp.height unchanged. The branch still fires under the same condition and still sets a square of (int)(height * 0.6). Nothing else needs changing. A test would only need to confirm that the scan line loops indefinitely and that an oversized frame is still clamped to 60% of the height.